Offline quiz syncing still uploads answers as closed time periods and depends on the server acknowledging each period. The server now records offline quiz plays one by one and reports a result for each. The store should upload the held plays in batches, drop only the ones the server settled, and fetch quiz packs through the same newer API. That way offline answers reach the server and are not lost or sent again.

Right now the flush first closes the open period through updateLog, so that period is part of the upload. It then loops while log.periods is non-empty, posting up to 200 periods at a time with postQuizPeriods. It stops on a failed request or an empty acknowledged list, and otherwise removes the acknowledged periods. The syncing compareAndSet guard keeps a second flush from running at the same time. Quiz packs are refetched with client.fetchQuizPack. The server side has moved to per-play submissions with per-play results, so the unit being uploaded has to change. Periods no longer need closing first, because each play is already complete.

I'll keep the loop's shape and swap periods for log.plays, in batches of 200, sent to the offline-plays endpoint. Only the entries named in reply.results come out of the log. The two stop conditions stay: a null reply or an empty results list breaks the loop, or the same batch would be resent forever. The last non-null activity is still kept. Pack fetching goes through the same API object so both calls share one client path. I'm also adding a json field taken from ReadersClient.json, probably so stored data is serialized the same way as network data. I still need to check how it fits with the Held serializers. Tests should pin down four things: a partial result removes only the matching plays, an empty result stops the loop, a failed request leaves the log intact, and an earlier activity survives a later reply that carries none.